Screens that build server requests read the saved server address, the account username and password, the seller-login flag and the cached response through a duplicate set of preference readers. These sit alongside the ordinary ones, so the same stored settings are read in two different ways across the app. That makes it unclear which reader is correct, and any fix to one set can silently miss screens that use the other. Every screen should read these stored values the same way, so live TV, series, series details and settings all agree on what was saved at login.

Right now the live TV list screen reads these stored values from preferences through PrefsUtils.getString2 and PrefsUtils.getBoolean2. It uses them for the cached responseKey value that it parses with Gson and hands to FragmentTransactionUtils.storeLiveList. It uses them for the base "url", the userIdKey and userIdPasswordKey credentials that go into the player_api.php form, and the sellerLoginKey flag stored in useXtreamApi. That flag decides whether the category and stream requests use the plain URL (a) or the credentialed one (b). SettingsActivity, SeriesDetailsActivity and SeriesActivity follow the same pattern with the same keys. Yet other calls in those classes, such as getPlayListId and getStringOrDefault, go through the regular PrefsUtils surface.

The problem is that two parallel reader families exist for one set of stored values. Whoever writes these keys at login probably uses one family. If the "2" variants differ in which store they open or what default they return, screens could disagree. Even if they are identical, the duplication invites drift. I want every caller on the plain getString and getBoolean. Before switching, I still need to confirm that those read the same backing store as the values written at login, and that they return an equivalent default for a missing key.

I could keep the "2" methods as the canonical pair and route everything else through them. But the unsuffixed names are the natural entry point, and they sit next to the helpers these classes already use. Converging on them leaves fewer odd names behind. I am keeping the change mechanical: the same keys, the same string concatenation, the same request methods (0 for categories, 1 for the stream request), and the same listeners and codes. Only the reader changes, so behaviour should not move if the readers agree.

The edge cases are the missing values. SeriesDetailsActivity already notes that a missing stored response parses to null under Gson. That only holds if getString returns null or an empty string for an absent key, the way the old reader presumably did, so I need to check its default. For sellerLoginKey, an absent key must still come back false, or users without a seller login would suddenly get player_api URLs. The same calls also appear in these four screens and probably in other activities, and all of them need converting. Once a project-wide search shows no remaining callers of getString2 and getBoolean2, those methods can probably be deleted. Until then they should stay in place.

A test should pin down URL construction on this screen. With url, userIdKey and userIdPasswordKey stored and sellerLoginKey true, the category request should target the player_api.php form ending in liveCategoriesAction. With the flag false or absent, it should use the stored url plus the action. The stream request should do the same, ending with categoryIdParam and the id. A second check should confirm that a stored responseKey value still reaches storeLiveList, and that a missing one does not throw.